The base service test spends its effort re-checking things that other tests cover: every single filter operator, a JSON-bound paged query, and a required-field check. Meanwhile it never tests how a query built from request-style arguments turns into filters, even though that is how callers actually query a service. I want this test focused on service-level behaviour. It should check paging through a plain QueryParam, including the page count. It should also check filters built from QueryArgs: an OR bracket that holds a BETWEEN, with NULL/NOTNULL conditions next to it. Its event log should read the event's type name.

Right now the `filters()` test loops through a table of `Filter.Operator` cases (NEQ, LT, GT, LTE, IN including an empty array, NOTIN, BT, NULL, NOTNULL) against `qty`. It then checks LIKE/NOTLIKE with and/or brackets, a skip-null-value case on `createTime`, and a distinct select through `EntityQueryParam`. That is an operator matrix for the mybatis query layer, and it sits in a service test. The service test never touches `QueryParamBuilder`, which is the piece that turns a `QueryArgs` map into a `QueryParam` using per-key filter configuration. I want to swap the matrix for one case that runs through the builder and still exercises the tricky operators.

For the new case I add five items and build args with `qty` set to the list 2 and 4, `name` set to "n5", and `createTime` set to "any". I configure `qty` as `QueryFilterConfig.or(...)` of a BT config and a `name` EQ config. That gives an OR bracket of qty BETWEEN 2 and 4 or name = n5, so the expected quantities are "2345". This only holds if the `name` value is used inside the bracket and not also applied as a separate AND filter. If it were applied separately, the result would shrink to "5". So this case pins down that behaviour too. For `createTime` I set NULL and NOTNULL. The items are created without a `createTime`, which the old skip-null case already relied on. So NULL keeps "2345" and NOTNULL leaves "". The "any" value has to be ignored by those two operators, and that is worth pinning.

The two variants share one builder. The NULL variant runs on `b.clone()` so its `createTime` config does not leak into the NOTNULL run. If clone were shallow over the filter configs, the second assertion would still mix in NULL. The test should catch that. `qtys` changes to take a builder, call `buildQueryParam()`, add `asc("qty")`, and join the quantities.

In `reads()` I drop the `PageQueryArgs` path, which sets page, limit and sort by hand. JSON binding of that type is also losing its detailed test in the query-args test, which now only keeps defaults and rejected keys. I keep `listPage(new QueryParam("name").gte("qty", 2).asc("qty"), 2, 2)` and move the useful assertions onto it. Four items match, and with a limit of 2 that is two pages. Page 2 starts with "n4", its second element is still an `Item` instance, and `qty` is null because only `name` is selected. The `PageQueryArgs` import goes away, along with `EntityQueryParam` and `Filter`. `Filter.Operator` comes in directly, along with `QueryFilterConfig` and `QueryParamBuilder`.

The event helper formats an `EntityEvent` as type plus ":" plus id. I change it to read `getTypeName()` instead of `getType()`. The expected strings like "ADD:1" rely on the type rendering as a plain name, and `getTypeName()` states that directly. Whatever `getType()` returns now, the assertions across the class then don't depend on its `toString`. I should still check that `getTypeName()` yields "ADD" and the other names those assertions expect.

Finally, the `toEntity` test ends with a `fieldNotNull(po, "qty", "createTime")` check that expects a `VisibleException` saying "createTime is required". I remove it from this test. The `VisibleException` import stays, since other tests in the class probably still use it, but that needs a look. After these edits, the whole class must still compile and pass. The cache and dictionary tests now share a common cache-type enum, so nothing in this file should depend on the per-test cache types that are going away.